The field in Item that holds the per-item text loaded from bin/itemtext is called slotTable. The name says nothing about what the data is: the item descriptions shown when an item is selected. The same goes for Panel.digitMap, which holds the general UI strings from bin/text. Readers get misled. Both should be renamed to say what they contain.

Item.loadTables fills slotTable from "bin/itemtext", and GameKeyHandler.selectItem reads Item.slotTable[iv.itemId] into extraValues, then measures its width for scrolling. So each entry is the item's description text, indexed by item id. It is not any kind of slot mapping. Panel.digitMap has the same problem. GameState loads it from "bin/text", and it supplies shop messages, help and tip text and menu labels. Only its first row happens to hold the digits, which is what StartTest checks. I am renaming the fields to descriptions and texts. I am not adding accessors or wrapper types, since every use is a direct static array read.

This is a pure rename. The load paths, the indexing and the behaviour all stay the same. Every reference has to move with it: GameState, GameKeyHandler, LoadingScreen, the menu panel, and the tests MenuSystemTest and StartTest. Anything else that still uses the old names probably needs a search. The existing tests that compare against Panel.texts[...] keep pinning behaviour once they use the new name. No new test is needed.